The chat launcher's Google Analytics block calls the analytics library through unclear one-letter names (d, k, h with methods k, n, g, i, e). Other app code uses the library's public API, and these names do not match it. The launcher should call the public API. It should keep the same behaviour: setting the user id, naming the "Mobile Chat" screen and sending one screen view.

Today, when PROPERTY_ID is non-empty, the launcher gets an analytics object from d.k(activity.getBaseContext()) and a tracker from n(PROPERTY_ID). If USER_ID is non-empty it calls g("&uid", USER_ID). It then calls i("Mobile Chat") and e(new h().d()). Read against the library, these look like getInstance, newTracker, set, setScreenName and send of a built screen-view hit. Elsewhere in the app the same library is already used by its public names: an app module builds a Tracker with GoogleAnalytics.getInstance(...).newTracker(...). The one-letter names are not part of the public API, so this file probably won't compile against the library, and it is hard to read.

I will rewrite the block with GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder and swap the three imports. I am not injecting the Hilt-provided Tracker here. That one is built from an XML config, while this code must track the caller-supplied PROPERTY_ID, so newTracker(PROPERTY_ID) stays. The null and empty guards on PROPERTY_ID and USER_ID stay unchanged. A quick check should confirm the module compiles, and that with both ids set the tracker gets "&uid", the screen name "Mobile Chat" and one screen-view send. With PROPERTY_ID empty, nothing should be sent.